DisconnectHandler still holds a reference typed as BleDeviceManager. The BLE plugin class it is wired to is now GeolocatorPlugin, and sibling handlers such as ConnectionStateHandler and DeviceDiscoveryHandler already expect it. The handler should take and store that plugin type so that construction and callback dispatch compile and stay consistent.

Today DisconnectHandler stores its owner as a BleDeviceManager, takes one in its constructor, and reads it back into a local inside accept() before switching on kind. ConnectionStateHandler is being retyped the same way, and DeviceDiscoveryHandler now casts its parameter to GeolocatorPlugin. So the object that creates these handlers is probably a GeolocatorPlugin, and a BleDeviceManager-typed field would no longer match what callers pass. I could keep the old type and cast at the call site, but that only moves the mismatch. Changing the field, the constructor parameter and the local in accept() to GeolocatorPlugin keeps the handlers uniform.

Nothing else in the class changes: kind, deviceId and callback are still stored and used as before. I still need to check that every constructor call passes a GeolocatorPlugin and that the methods the switch cases call on plugin exist on that class. A test should build the handler with a GeolocatorPlugin and check that each kind routes its result to the same plugin call as before.